Every posted request-reply keeps a reference to its whole request until the reply comes, only so that callers can read it back through `request()`. Callers already hold the request they posted. I want the post to keep only the future of the reply, so pending requests aren't held in memory.

Today `DefaultWrappedQueuePost` wraps the reply future and also stores the `RequestWrapperFacade` it was built with. It exposes that request through `request()`, which the `WrappedQueuePost` interface declares. The one use I know of is a test that checks `post.request().getId()` against the request it just sent, and that adds nothing. Meanwhile every outstanding post keeps its request body alive for as long as the reply is pending.

I'm removing `request()` from the interface, which leaves it as a plain `ListenableFuture<ResponseWrapperFacade>`. I'm also removing the field and the accessor from the default implementation and updating its Javadoc. I'll keep the constructor's `request` parameter so existing call sites still compile, even though it goes unused. Other callers of `request()` still need a look. The test should drop that id assertion and keep checking the reply's body, status and reply-to headers.